The Wallet flags are named for sound and music, but neither controls audio. soundOn decides whether the story/CG sequence plays, and musicOn is a one-shot "new run, reset gold" marker. These names mislead anyone reading the save, menu or HUD code. Rename both to say what they do, without breaking existing saves.

In the save and load code, Wallet.soundOn is written to the preference key "CG" and read back with a default of true. Nothing audio-related reads it. MenuScreen.exitGame uses it to choose between LoadingScreen.start(4, 0) and (3, 0). CgScreen.finish uses it to choose between loading targets 2 and 3, then clears it. So it means "show the story". Wallet.musicOn is different: Hud resets gold once when it is set and then clears it, and DialogContinueListener sets it again. That makes it a new-run marker. I'll rename the fields to showStory and newRun. The only alternative the code suggests is leaving the names alone and explaining them in comments, and that keeps the confusion.

The preference key stays "CG", with the same true default, so existing stored values load into the renamed field unchanged. Changing the key would silently reset every player's story state. Every reference needs updating: CgScreen, MenuScreen and its doc comment, Hud, DialogContinueListener, and the tests that set the flag directly (CgScreenTest, MainMenuTest, Battle, SaveDataTest). Tests should pin two things. The showStory value must round-trip through the "CG" key. The CG screen must still leave showStory false after finishing.